The appearance page's theme section only offers the two theme cards. Users have no way there to pick the app language or the corner shape of controls. Both settings should be on that page, each under its own localized title, Language and Corner shape. A language pick should behave like a theme pick, and a shape pick should go through the theme's own rounded-controls setting.

Today `section` puts one `CharExtensions.Section` on screen, titled with the localized "Тема"/"Theme". Its content is a `ThemeChooserSection` that receives dark, onChange, language and context. A pick there calls onChange(dark, language). Language and corner shape have no place on this page. I'll add two more sections under it, each with a localized title and its own group key, numbered one and two past the theme key so the composition slots stay distinct.

The language picker can reuse onChange(dark, language). It passes the current dark flag along, so changing the language never flips the theme. For corner shape, onChange carries no rounded flag. Widening that callback would ripple into every caller. Instead I'll read the current value and its change callback from the `AppTheme.roundedControls` and `AppTheme.onRoundedChange` locals, which keeps the method's signature unchanged. Both pickers go through `SettingsSectionContent` constructors, and those overloads still need a check. A test should confirm that a language pick keeps the dark value and that a shape pick reaches onRoundedChange.